The Robolectric test sources for the Activities package have picked up import clutter. In the preview activity test, `java.time.Duration` is imported but not used, and the looper-idling calls spell out `java.util.concurrent.TimeUnit` in full every time, which makes them noisy to read. Other tests in the package also carry unused imports or imports out of order. I want these files tidied so the imports match what is used and read consistently. Test behaviour should not change, and the IDE should stop flagging warnings.

Right now PreviewActTest imports `java.time.Duration` and never uses it. It also calls `ShadowLooper.idleMainLooper` with fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` twice, around the two taps on the `more` button, and with `java.util.concurrent.TimeUnit.SECONDS` once, before checking the lock-screen wallpaper bitmap. Nothing is broken. It is just clutter that makes the delay calls harder to read than the `click` and `shadowOf` calls next to them. Since the file already uses static imports for the JUnit assertions, statically importing `MILLISECONDS` and `SECONDS` fits that style. That seems better than importing `TimeUnit` itself and writing `TimeUnit.MILLISECONDS`. It also means I don't need to switch to a `Duration`-based overload, which would change the calls instead of just tidying them.

The waits stay exactly as they are: 600 milliseconds for each menu toggle and 1 second before the lock bitmap appears. Only how the unit is written changes. I drop the `Duration` import outright. The two new static imports sit at the top with the other static imports, in alphabetical order ahead of the `org.junit` ones.

The same cleanup applies to the other tests in the package. One has an unused `shadowOf` static import and an unused `android.os.Looper` import. Another lists the `android.hardware.camera2` imports before `android.graphics`, so I move them into alphabetical order. No test logic changes, so the existing tests are the check. They should compile with no unused-import warnings and pass as before, with the menu visibility and wallpaper assertions unaffected.